The fields of NotificationData are named for the wrong purposes. The value set as the notification's status-bar ticker is called `contentTitle`, and the text shown as a toast is called `ticker`. This misleads anyone filling in the data. Subclasses should be able to tell from the field names which text goes where, and the download notification should behave the same as it does now.

Today the base DownloadService builds the notification with setTicker(data.contentTitle), and the actual title comes from data.title. Later it takes data.ticker as the text to show to the user. When that is null and both title and contentText are set, it falls back to title plus a newline plus contentText. So `contentTitle` is really the ticker text, and `ticker` is really the toast message. The subclass shows the confusion: it assigns the string dl_notification_ticker_text to `contentTitle`. I'll rename the fields to `tickerText` and `toastText` rather than change which field each call reads. Swapping reads would alter behaviour, and the meaning belongs in the names.

Nothing should behave differently after the rename. Every assignment has to follow it: the subclass's use of the old `contentTitle` now sets `tickerText`. Any other subclass or caller that writes `ticker` or `contentTitle` probably needs the same update, and I need to check for those. A test should confirm three things. The notification's ticker equals the tickerText that was supplied. When toastText is null, the shown text falls back to title, a newline, then contentText. When toastText is set, that text is used instead.